The map view widget doesn't hook into the Play services deferred-lifecycle machinery properly. A callback passed to getMapAsync is handed to the map-creation path rather than being delivered when the map is ready. Ambient-mode calls and the "Play services unavailable" fallback rely on old helper types. Callbacks should fire once a map exists, ambient calls should reach the map, and the standard fallback should appear.

The view keeps an ImageResizer as its delegate. I am rebasing that helper onto DeferredLifecycleHelper, so the view has to follow. Today getMapAsync forwards the user's callback to the helper's getMapAsync. That method stores the argument as the lifecycle listener and starts initialisation, which is the wrong role for a map-ready callback. The helper already has a path built for this: addMapElement forwards to the MapViewImpl when getDelegate() is non-null. Otherwise it queues the callback and replays the queue in insertion order once initializeMap attaches the view. So getMapAsync should call addMapElement instead of pretending to be the delegate-creation hook, which is now createDelegate.

The delegate the helper produces is a MapViewImpl. The ambient-mode forwarding in onEnterAmbient and onExitAmbient should cast to that rather than MapDelegate. These calls keep their null guard, so they do nothing before a map exists. When onCreate leaves no delegate, I'll use DeferredLifecycleHelper.showGooglePlayUnavailableMessage in place of the old fallback helper. The null-callback check in getMapAsync stays. Tests should check four things: callbacks registered before onCreate fire after the map attaches, in order; callbacks registered afterwards go straight through; ambient calls reach the map only once it exists; and the fallback appears when creation fails. Other callers of the old helper types probably need the same update.